The background remover fragment loads its image through opaque Glide calls like `b_2.a(activity).q.c(activity).i().z(...)` and `y(target, request)`. Nobody can tell what the load does. It should read as the standard Glide call for loading a bitmap into the fragment's target, like the other screens.

Right now the fragment builds its load from a chain of single-letter calls: `b_2.a(activity)`, a field `q`, `c(activity)`, `i()` and `z(imagePath)`. It then passes the request to `y` along with an `ImageTarget(this, 2)`. The name `l_2` gives no hint of what it returns, and calling `y` with the request again as the second argument is unclear. The intent is plain from context, though. We have the activity, we want a bitmap of `imagePath`, and we deliver it to the mode-2 target. So I'm writing it as `Glide.with(activity).asBitmap().load(imagePath)` typed as `RequestBuilder<Bitmap>`, then `into(new ImageTarget(this, 2))`. That is the same form the sibling fragment, the activities and the gallery and photo-filter callbacks are moving to.

I keep the null and isAdded guard and the precondition check exactly as they are. Afterwards `d_2` and `e_2` are still imported, so those usages still need a look. I'm not sure `Bitmap` is already imported in this file, so I need to confirm that. A test should check that a successful load reaches the target with mode 2, and that nothing loads when the fragment is detached.